On a news page, a logged-out reader who has read long enough sees the tip "登录后阅读可领取金币", but tapping the tip does not reliably open the login screen. A click left over from the video tip state seems to take over. Tapping the tip should lead to login so readers can start claiming coins.

In `NewsReadRewardHelper`, one branch puts a video icon on `mTipsView` as its left compound drawable and attaches a click listener to `mTipsWrapper`. Nothing undoes that when the helper later shows a different tip. The icon and its listener probably survive into the "log in to read" state, so a tap runs the video action instead of the screen's login handling. I plan an else-if next to that branch. When the left compound drawable is non-null, it clears the drawables and sets the wrapper's listener to null. Keying off the leftover icon limits the reset to the case where the video state was actually applied. Clearing the listener on every update would be simpler, but it would also wipe the screen's own tip click each time. I still need to check where the screen attaches its login click, so that this reset never removes it.

The existing logged-out `NewsTest` case is the natural place to pin this down. After the test reads for a while and the tip text is asserted, the test should call `performClick` on `R.id.tips_wrapper`. It should then assert that the activity from `AppDriver.started(app)` is `LoginActivity`. The check that the number of reward claims received still equals `claims` should stay as it is.